The liked-entry entity lives in the DAO package as app.db.dao.LikeDb, but everywhere else it is referred to as LikeDB. It should become a standalone type, db.LikeDB. That makes its name and home match the table it models, and all callers need to keep compiling against it.

The likeToggle helper currently imports app.db.dao.LikeDb and builds one inside db.likeDB()?.insert(...). It force-unwraps programid, title, section, startTime and endTime, so a null in any of them throws before any insert happens. The entity is moving to db.LikeDB. The DAO interface, the insertion and deletion/update adapters, TransactionBlock and every Kotlin caller all switch to that type together. This file has to follow, or it stops resolving the class. I could add a typealias in the old package to soften the move. I don't, because keeping one canonical name avoids two spellings drifting apart, and the call sites are few enough to update directly.

Here only the import and the constructor name change. The argument order passed to LikeDB, and the force-unwraps with their existing null behavior, stay exactly as they are. I still need to check that LikeDB's constructor takes the same parameters in the same order. A test should confirm that toggling a like still inserts a row with matching fields, and that isLike reports it afterward.